The local backup program's stores (backup record index, file records, latest backup records) each talk to the embedded Derby database through a shared helper. They call it under different names for the same jobs: starting up, reporting SQL errors, and closing. There is no single place that closes every open store before the database shuts down. The backup record index has to work against one consistent helper, report SQL errors with their full chain of causes, and take part in a clean shutdown. It also has to accept the restore loader when it imports records from a file.

Right now `BackupRecordIndex` calls `DatabaseHelper.initialize()` before it takes a connection. Every `SQLException` it catches goes to `DatabaseHelper.printSQLException(e)`, in its prepared-statement setup, its lookups, inserts, updates, deletes, export and table teardown. `importFromFile` takes a `RestoreJob` and finishes by calling `this.callback.onRecordsImported()`. Other stores use yet another name: `LatestBackupRecords` reports errors through `DatabaseHelper.handleException`. So the same job has several entry points, and there is no single shutdown path that knows about every open connection.

The helper is becoming one class. `init()` is synchronized and returns early once `databasePath` is set. It sets the Derby error log under the local backup folder when none is configured, loads the embedded driver, and fixes the database path. `getConnection()` calls `init()` itself and opens a `create=true` connection. `logError(SQLException)` walks `getNextException()` and prints SQL state, error code and message for each link, then prints the stack trace. `register` and `unregister` keep a list of `RegisteredComponent`s. `shutdown()` copies and clears that list under the class lock, calls `refresh()` on each component, and catching `RuntimeException` per component so one failing store does not stop the rest. It then shuts Derby down and treats SQL state 08006 as a clean stop. This file only has to move onto those names: `init()`, and `logError(e)` everywhere it currently prints.

I could leave the old names in the helper as thin aliases and not touch the callers. I would rather not. A single `logError` also gives every store the full exception chain, which the old per-store handling may not have printed the same way. Keeping `init()` idempotent means calling it in the constructor stays harmless, even though `getConnection()` calls it again.

The component hook that closes statements and the connection is called `refresh()` now. `FileRecord` overrides it in place of `close()`. In `importFromFile` the callback is told `refresh()` instead of `onRecordsImported()`, which probably matches a rename on the callback's type. I still need to confirm which type `callback` is and that it declares `refresh()`. This class's own method that closes its statements and connection also needs a look, to be sure it overrides `refresh()` so that `shutdown()` actually closes it. `importFromFile` now takes a `RestoreLoaderThread` rather than a `RestoreJob`. The callers in the restore package have to pass that type, and the parameter name `renderer` can stay.

`LatestBackupRecords` no longer calls `DatabaseHelper.register(this)` in its constructor. Registration probably moves into `RegisteredComponent`, and I need to check that before assuming this index gets registered. If nobody registers it, `shutdown()` leaves its connection open, and Derby's shutdown would then run with statements still live. Also, `shutdown()` clears the list and leaves `databasePath` set. A store opened after that reconnects through `getConnection()` and reboots the database, so it will need to register again.

Tests should check a few things. Calling `init()` twice does not reset anything. A provoked `SQLException` with a chained next exception is logged for every link and is not rethrown, so methods like the export still return false as they do now. `importFromFile` clears the records, loads the file, and calls `refresh()` on the callback exactly once before returning true. After `shutdown()`, every registered store has been closed, a 08006 state is not reported as an error, and a fresh connection afterwards still works.